Several device-info helpers misbehave. Asking for the phone number crashes when the SIM reports no line number. The screen height and width "inches" values come back about 2.54 times too large, so they are really centimetres, and anything scaled from them is off too. Reading the CPU's maximum frequency leaves the spawned process running. Callers need correct inches, no crash and no leftover processes.

getPhoneNumber hands back whatever TelephonyManager.getLine1Number gives it, and that can be null when no number is known. The function promises a non-null String, so a null probably blows up at the boundary or in the caller. Returning an empty string on null keeps the signature and gives callers a harmless value, rather than spreading nullability to every call site. The two screen-size helpers divide real pixels by the dpi, which already gives inches, then multiply by 2.54, which turns the result into centimetres while the names say inches. I drop the factor. The quotient of an Int and a Float is a Float, and without the Double multiplication I have to call toDouble to keep the Double return type. getScaledWidthInches builds on the width value, so it gets fixed too. Any caller that quietly relied on the centimetre value, and whether getScreenDiagonalInches depends on these helpers, still need a look.

readCpuMaxFreq starts a cat process through ProcessBuilder and never destroys it, on either the success or the exception path. I move the Process into a nullable variable declared before the try and destroy it in a finally block, which covers the early return as well. Tests should check that a null line number gives an empty string, and that width and height in inches equal pixels divided by dpi.